Several callback classes that override invoke on a one-argument function type still call their parameter p1. The name says nothing about what the argument is. We want clearer parameter names across these invoke overrides, with no change in behavior, so the casting logic reads plainly.

ConditionalInvoker.invoke takes the argument as p1 and casts it according to kind. It reads a Float for kind 0 and calls onValue only when enabled is true. For kind 1 and every other kind it reads a String and calls onValue only when enabled is false. Whatever onValue returns is dropped. The related callback classes use the same p1 name, so I am renaming it everywhere at once. Here I use arg, because the parameter holds different types depending on kind and no single domain name fits all of them. One of the related overrides ends up with value instead, so the new names are not fully uniform.

This is a pure rename. The casts, the enabled checks and the duplicated kind 1 and else branches all stay exactly as they are. A non-Float argument still throws ClassCastException when kind is 0. Kotlin callers pass the argument by position, so call sites should be unaffected. Any caller that uses the parameter name, though, still needs a check. A test should confirm that each kind still casts and gates onValue on enabled exactly as before.